The DAO code around logic tables and classifications is full of casts that do nothing. The results of `getSession().createSQLQuery(...)` are cast to `SQLQuery`, and the results of the generic `get(Class, id)` are cast to the entity type they already are. These casts make IDEs and static analysis flag "redundant cast" warnings. They clutter the code and hide the casts that actually matter, such as the `BigDecimal` casts on count results. I want the redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

Several methods in SchemaDaoImpl build a native query with `this.getSession().createSQLQuery(...)` and immediately cast the result to `SQLQuery`. This happens in the COUNT and DELETE calls against DP_LOGIC_TABLE and DP_LOGIC_CLASSIFY, the two COUNT checks on DP_LOGIC_TABLE_DEPT and DP_TABLE_VERSION_CONFIG, and the code-list query keyed by `bbId`. `deleteTable` also casts `this.get(DpLogicTable.class, id)` to `DpLogicTable`. The declared type of `createSQLQuery` is probably already `SQLQuery` in the Hibernate version in use, so that cast is a no-op. The `get` method on the base DAO appears to be generic over the class argument, so it already returns `DpLogicTable`. Both kinds of cast are therefore redundant and only produce compiler and IDE noise.

The fix is to drop those casts and leave everything else alone. I am deliberately keeping the `(BigDecimal)` casts on `uniqueResult()`. Those are real narrowings from `Object`, and the existing comment explains that Oracle's native COUNT(*) arrives as BigDecimal. Removing or "tidying" them would change semantics. I am also not touching query text, parameter binding via `setParameterList` and `setString`, or control flow.

The one edge case is compilation. If `get` or `createSQLQuery` were not typed as I expect, removing the cast would fail to compile rather than fail at runtime, so the build itself is the check. The `get` path relies on the base DAO's generic signature. I should confirm that signature when I make the change rather than assume it.

The same cleanup belongs wherever the generic base methods are used the same way. In SchemaGrantServiceImpl, `baseDao.get(DpLogicTable.class, id)` is cast in both the binding loop and `getSchema`. SchemaController casts `baseService.findById(...)` for SysDepartment and DpLogicTableTemplate. CenterIndexDaoImpl casts the result of `findBySql(...)` and its `.get(0)` element to list and map types. Each of those casts can be dropped too, as long as the signatures already carry the type. No test behaviour should change, because this is purely a source-level cleanup. The existing tests for deleting classifications and tables, the dependency count checks, and the index count queries should pass unchanged. A clean compile with no new unchecked warnings is the main thing to confirm.